The click/result dispatcher that serves the balances screen, the eco docs-agreements and tariff-details screens, and the ERIP OTP dialog no longer matches the classes it calls. Those screens and the dialog now expose their view bindings, views, callbacks and error/progress methods under different names and types, so the dispatcher refers to members that are no longer there. It needs to work against the current API of those screens and the dialog while keeping exactly the same behaviour: same adapter checks, same title updates, same timer handling, and the same success and error paths for the OTP check.

Today the dispatcher switches on a case index and casts its target to a known screen. Case 0 passes a Throwable to `BalancesViewModel.reportError`. Case 1 reads `fragment.binding` as a `DocsAgreementsBinding`, takes the adapter from `recyclerView` and updates it only when it is an `AgreementsAdapter`. Case 2 writes the same title into `tariffName` and the toolbar through a `TariffDetailsBinding`. The ERIP case turns loading off with `setLoading(false)`, reads `dialog.timer` and `dialog.onResult`, and on an explicit failure shows `errorText` from an `EripOtpBinding`.

The problem is that these names no longer match the targets. The view model's error entry point is probably now `handleError`. The eco fragments expose their bindings through `getBinding()`, and the generated binding classes are `FragmentEcoLrDocsAgreementsBinding` and `FragmentEcoLrTariffDetailsBinding`, with the views called `rvDocs` and `tvName`. On `EripOTPDialog`, the dialog click handler already uses `countDownTimer` and is being moved to `binding.pinInfo`, `binding.otpEdit` and `binding.timerInfo`. So the timer field here has to become `countDownTimer`, and the inline error view is `pinInfo`. The dialog's binding type is now `DialogBinding2`; why it has that name is unclear, but it is what the `binding` field holds. Progress is toggled with `showProgress`, and the result callback is read through `getResultCallback()` instead of a field.

I am fixing this by pointing each reference at the current name and changing nothing else. The other option the code suggests is to add shims back onto the fragments and dialog, such as a public `binding` field, a `timer` alias, or a `setLoading` wrapper. That would keep two names for one thing and undo the move to accessors. Sibling dispatchers (the MNP OTP input and my-services cases, the offers recycler, the finance widget setter) are being moved to the new names in the same way, so following them keeps things consistent. I need to import `FragmentEcoLrDocsAgreementsBinding`. For the tariff-details binding type I still need to check whether it resolves without an explicit import.

Behaviour has to stay exactly the same, so I am checking the delicate spots. In case 1, the adapter check must still leave the screen unchanged when the adapter is missing or is some other type. In case 2, `toolbar` keeps its name, so only the first write moves to `tvName`, and the title still goes to both views. In the ERIP case, progress is cleared before anything else. On success, and on the fallback path (missing result, or success with no check lines), the timer is cancelled and set to null before the callback runs, so it cannot fire after the dialog closes. The callback stays null-checked, because `getResultCallback()` may return null just as the field could. On an explicit failure, the dialog stays open, `pinInfo` is made visible, and the text is the result message or `unknown_error` when that message is null.

Other cases in this switch that I am not touching may also refer to renamed members. The whole class has to compile, so I will check each remaining case against its target. I also need to confirm that `countDownTimer` and `binding` on the dialog can still be accessed from this package, since they are used here as fields.

A test should pin down the following. Case 1 with a non-`AgreementsAdapter` adapter does nothing. Case 2 sets the same string on `tvName` and the toolbar. For the OTP dialog, a successful check cancels and clears `countDownTimer` and calls the callback with the check and null. A failed result with a null message shows `pinInfo` with `unknown_error` and does not call the callback. Progress is hidden in every outcome.